Posting a dialog can race with the controller stopping. A dialog can be checked while the controller is still receiving, then land in the queue after receiving has stopped, and never be shown or dismissed. Every posted dialog should end up either delivered or dismissed.

Today postDialog takes the mutex only to read `receiving` and, if it is false, to dismiss. If that is false, it emits Dismissed and returns. Otherwise it releases the lock and calls `pendingDialogs.trySend(dialog)` outside it. The window between the check and the send is the problem. The code that turns `receiving` off probably also holds this mutex and may drain or close the channel there. If so, a concurrent post can pass the check and then send after that code has run, leaving a dialog queued that nobody will consume or dismiss. Moving the trySend inside the same `withLock` block closes that window. Because trySend does not suspend, holding the lock across it is cheap and cannot deadlock on a full queue.

I keep the dismissal on failure or closure outside the lock, based on the returned result. That way emitting to `dialog.events`, which may suspend, does not happen while the mutex is held. The early-return path still emits under the lock, as it does now. I still need to check that the code that stops receiving actually takes this mutex, or the change gains nothing. A test should interleave a post with stopping and assert that the dialog either reaches the consumer or gets Dismissed. It should also confirm that a second post made while the single queue slot is full is dismissed rather than suspended.